The vmstat module does not run on Linux hosts. Only tru64, aix, hpux and sun are supported. On any other OS, constructing Vmstat logs an UnsupportedPlatformException and rethrows it, so Linux machines collect no vmstat data. Linux should be supported too. Its vmstat output layout differs by distribution, so the right column names need to be picked from the header line the host actually prints.

Right now the Vmstat constructor picks a submodule once. Tru64 gets Tru64Vmstat; aix, hpux and sun share UnixVmstat; everything else logs the exception and throws it, so an instance always holds a submodule. Linux falls into that last branch. I can't fold Linux into the UnixVmstat branch, because Linux vmstat layouts vary. Red Hat 7–9 has a w column, RHEL puts wa before id, and SuSE 9 puts wa after id. So Linux needs its own subclass, LinuxVmstat, built with the same (this, this, m_ParserMgr) arguments. It reads the header first and then runs the matching layout command. I'll add an else-if for "linux" before the throwing else, and update the class Javadoc and the fallback comment so they say Tru64 and Linux are special.

The tests need to pin three things down. First, each known header (vmstatRH789, vmstatRHEL, vmstatSuse9) selects its layout, and the columns are named from that header. Second, the header line itself is not published, and the trailing field still comes out as f17. Third, an unrecognised header starts no vmstat at all, so the run comes back empty instead of guessing a layout.